Call sites all over the app still downcast elements they take out of lists, for example exercise list entries and a set's exercises. These collections already hold those exact element types, so the casts are noise. Worse, they throw at runtime when an element is wrong, and the compiler could catch that instead. The wanted outcome is that callers read elements at their real type with no cast, and the build stays green.

Right now ExerciseListActivity pulls the exercise id out of presenter.getList().get(position) for codes 0 and 1. Both places cast the element to ExerciseListObject first, which is also the only reason that import exists. The same pattern appears in DBMaintenanceService, the template presenter, Workout, and the workout adapters. The one comment in WorkoutListAdapter says it outright: the cast "throws" if an element is not an ExerciseWorkout. The cause is that these list getters are probably raw or typed to a base class. The fix belongs at the source: give the collections their real element types so every caller gets them for free. Adding more instanceof checks or helper methods at each caller would only spread the problem further.

Once the list types are declared, I drop the casts and the imports that are now unused. The Hash cast on httpObject.getParams() goes away the same way. The position >= 0 guards stay as they are. The rest of the work is fixing every other caller that compiles against these getters, including places that add elements, since those now have to be of the declared type. A test should check that picking an item still sends the right id_exercise to ExerciseDetailActivity and ExerciseRecordActivity, and that session maintenance still reads ids from entries 0 and 1.